Several names across the login and connection code say something other than what they hold. In the login manager, locals called loginManager hold a WebApiLoginManager, which is confusing inside a class that is itself a login manager. The code-auth configuration takes an "otpDir" argument that is really a URL. Web API service methods carry names from other calls, such as getGuestAccountAsync for suggest-connection and getAsync for a "check" call. Error variables in the query-all flow are called err1, error2 and error3. Please rename these to match what they mean, without changing any behaviour.

In this file, `logout` and two auth paths each bind a local named `loginManager` to the result of `getWebApiLoginManager(...)`. The enclosing class is `LoginManager`, and the logout coroutine already passes `this@LoginManager` alongside that local. A reader has to look twice to tell the two apart. I will rename each of these locals to `webApiLoginManager`. They are all local, so the rename cannot reach callers. I need to update every use: the `logoutInternal` argument, the `auth(account, currentSession, noiseData)` resume call, and the password `auth(...)` call that follows the `_SSID` cookie lookup.

The `CodeAuthConfig` construction here passes `otpDir = getOtpUrl()`. The value is a URL, and the class already exposes it as `otpUrl`. I am renaming the constructor parameter to `otpUrl` in that class, so this named argument has to change with it. Any other named-argument call sites will fail to compile until they are updated too, which makes them easy to find. Inside `CodeAuthConfig`, the property `otpUrl` is initialised from a parameter of the same name. In a Kotlin property initialiser the parameter shadows the property, so the value is still the constructor argument.

The other renames are in other files and follow the same idea. In `WebApiLoginManager`, `ecdhKey` becomes `noiseHelper`. The `kk_message` in the password path becomes `ikMessage`, which matches the `ikMessage` field in `AuthV7WebApi`'s `Login`. The resume path uses `kkMessage`. The Retrofit interface methods get names that fit their calls. The form fields and paths stay the same, so the requests sent to the server do not change. The `QueryAllUtil` error variables become `lastError`, `httpError` and `httpsError`, and the order of precedence stays the same. None of this should change behaviour, so I am adding no new tests. The existing login, resume, logout and query-all tests should pass unchanged, and a clean compile confirms that every named-argument site was updated.